Our healthcare home list, and several enums, error classes and observer wrappers alongside it, refer to library types and helpers through short names like `ud.n_2`, `og.n_2.d`, `og.h_2` and `og.i_2`. These names don't say what they are. A reader can't tell that the item container is a Groupie `Section` or that the type checks are Kotlin's null-tolerant equality. That makes the code hard to review and hard to navigate in tools. I want every such reference spelled out as the real library type or function it stands for, with no change in behaviour.

In `HealthcareHomeItemList`, `itemAdapter` is a `ud.n_2`. It is built once in the constructor and reused by every `buildItems` call, so whatever `setCampaignBannerVisible` puts in it survives rebuilds. `buildItems` makes a fresh `ud.n_2` named `items` on each call and fills it through `items.a(...)`. It checks `items.m()` before adding the `ScreenBindingFragment` separator, and it routes each `HealthcareHomeDto` by comparing its type string with `og.n_2.d`. `ud.n_2` is plainly a Groupie `Section`, and `og.n_2.d` is `Intrinsics.areEqual`, judging by how they are used. Nothing in their names says so.

I'll write the fully qualified names, `com.xwray.groupie.Section` and `kotlin.jvm.internal.Intrinsics.areEqual`, at each site. I won't add imports, aliases or a local wrapper. Qualified names keep the edit local and avoid clashing with names already in scope, such as `ReportSection`. A wrapper would only add a layer that hides what is being called. I'm leaving the `a` and `m` calls on the section untouched, but whether those names resolve against the library type still needs a look once it is named directly.

Behaviour has to stay the same. `areEqual` tolerates null, so a DTO whose `getType()` returns null still matches none of SUMMARY, MEAL_RECORDS or PHYSICAL_RECORD and is skipped, as before. The summary separator is still added only when `items` is non-empty. A null `mealRecords` list still adds neither the `SecondaryScreenBindingFragment` nor the list item, while an empty non-null list adds both. `PhysicalRecordItem` is still added when weight and body fat are both null. `itemAdapter` is still a single instance created in the constructor, and `items` is still new on every call.

The same short names appear elsewhere, so those files change too. The enum key lookups in `Gender`, `MealType`, `ActivityLevel` and `CourseType` use `og.n_2.d`, and their companions take an `og.h_2` marker, which becomes `DefaultConstructorMarker`. The error classes use it in `equals`, and one calls `og.n_2.i`, which becomes `checkNotNullParameter`. The two `ObserverWrapper` classes use `og.i_2`, `ng.l_2` and `bg.c_2`, which become `FunctionAdapter`, `Function1` and `kotlin.Function`. Tests should pin down what `buildItems` produces for a mixed list, including null and empty meal records and null types. They should check enum lookup by key, equality of the error classes, and `ObserverWrapper` equality between wrappers of the same function.